In ZJMindMapActivity, the rule for finding the mind map node under a tree node ("follow first children until a type 1 node") is written out twice. loadUserInfo has its own copy of the loop, and findMindMapBean has another. If the two drift apart, the node that loadUserInfo selects could differ from the one whose bean it loads. I want this descent to be defined in one place, with behaviour unchanged.

Today loadUserInfo walks from currentEve through children.get(0) until it reaches a node whose type is 1, and passes that node to setCurrentEve. It then calls findMindMapBean(currentEve), which runs the same walk again and returns the node's mindMapBean. findMindMapBean only returns the bean, not the node, so loadUserInfo cannot reuse it to get the node and carries its own loop. I'll pull the walk out into a helper that returns the node itself. loadUserInfo passes the helper's result to setCurrentEve, and findMindMapBean becomes the helper's node plus .mindMapBean. I prefer this to having loadUserInfo read the bean off the node directly, because findMindMapBean may have other callers and should keep its signature.

The edge case stays as it is. Any node on the path that is not type 1 must have at least one child, or children.get(0) throws, and this happens in both places just as it does now. A test should check that when currentEve is not type 1, setCurrentEve receives the first type 1 node found by following first children, and that loadMind is called with that node's mindMapBean id.